A `tap:Text` step in the test walker fails when the target sits at the side of a sideways-scrolling row, such as a tab past the right edge of a tab row. Today the walker only swipes up or down, so the row never moves and the tab is never reached. It also loses its way on pages whose sight is filled by carousels, because it finds nowhere to start a vertical drag. Taps should reach such tabs and rows the way a finger would. Then tests like picking the 푸드 tab on the sample-goods request screen, or a product row far below carousels, can be written as plain steps.

When the view or node a `tap:` step ranks best is not in sight, the step swipes and retries. It picks a direction from the vertical centre of the first matching view or Compose node: down if that centre sits in the lower half of the window, otherwise up. Then `swipe(down)` drags. Nothing ever moves sideways. A tab hidden past the edge of a `TabLayout` keeps ranking best, the vertical swipes change nothing about it, and the step runs out. Worse, a matching view on a pager page beside the window still counts toward the up/down choice, though its height says nothing useful about where to go.

So before the vertical fallback I want a sideways attempt. For each shown view at the best rank that is not on screen, I walk up to its nearest ancestor that can scroll horizontally either way. I skip it if that ancestor is a pager, and I judge that by any child being exactly as wide as the row, since a page fills its pager. Swiping a pager to a page out of sight is a different gesture and not what a tab row needs. The row must have a visible rect and be on screen. The view's vertical centre must fall inside that rect, so I only act on a row that is itself in sight. The view lies beyond whichever half of the row its horizontal centre falls in, and that gives the direction. If the row can't scroll that way, I move on. The drag runs along the row's centre line, half the row long, from a quarter past centre toward the view to a quarter past centre away from it, and uses `finger` with a rest at the end. I call it a success only if the view's x actually changed, then settle and retry the tap.

For the vertical choice I also drop views whose horizontal centre is outside the window's width. Otherwise an off-page pager item steers the direction. Compose nodes stay as they are.

The second fault is in `swipe`. Its start points are nine heights down the area, minus any that land on a sideways row, plus points just beside those rows. When carousels cover the whole area, every height is filtered out and the beside points fall outside it. No start survives and nothing scrolls. A vertical drag that starts on a horizontal row still goes to the vertical parent round it, so I append the plain heights at the end as a last resort. `distinct()` keeps them from doubling the ones already tried, and the earlier preference order stays as it is.

Some edge cases. A view may sit inside nested horizontal scrollers, and I take the innermost, which is the tab row itself. A row that moves without revealing the view still counts as moved, so the next round tries again. If it can't move further, `canScrollHorizontally` stops it and the vertical path takes over. The KDoc for steps should mention the sideways row alongside above and below.

A test should pin both paths. First, on the product page's 리뷰/성분 tab, tapping 크림 인기 제품 far below the carousels has to land in `RankingActivity`. Second, on the sample-goods request screen, tapping 푸드 has to leave `tab_sample_goods` with 푸드 selected. Other walker tests that scroll through carousel-heavy pages probably deserve a rerun, since the extra start points can change which drag moves first.